The crank fuel screen calls its navigation callbacks straight from the composable body whenever one of its flags (go back, go home, go to next view) is set. Any recomposition while a flag is still true fires the navigation again. This can repeat navigation or break the back stack. Navigation should run once each time the flags change, with the same priority order as today.

Right now CrankFuelView checks goBack, goToHomeView and goToNextView directly in its body and calls navToAdvancedTuningView, navToHomeView or navToCrankFuelAdvancedView. That is a side effect during composition. Compose can recompose the view many times while a flag stays true, for example during the transition itself or after unrelated state changes. Each of those passes calls the navigation lambda again, which probably pushes duplicate destinations or pops too far. The flags themselves are fine. The trouble is that the call is not tied to a change in them.

I am moving the if/else chain into a LaunchedEffect keyed on all three flags. The effect then runs only on entering composition and when one of them changes, and the goBack > goToHomeView > goToNextView priority stays the same, so I am keeping the order and updating the comment to say "per flag change". The navigation callbacks are not keys, so a new lambda instance does not restart the effect. The effect's first launch still checks the flags as they are on entering composition. When all three flags are false, the effect does nothing. A test should render the view with a flag set, force extra recompositions, and assert that the matching callback is called exactly once. It should also assert that goBack wins when several flags are true.